Calling getCurrentViewModel on the alarm host view model manager always crashes with a null pointer, because the "current" view model is never set. It should return the model most recently stored by updateViewModel, or null if no update has happened yet.

Right now currentViewModel is declared but nothing ever assigns it. The field's own comment admits this. getCurrentViewModel dereferences it inside the lock to look up viewModels by its serial, so every call throws a NullPointerException. updateViewModel already converts the device and puts the result into the viewModels map keyed by serial. The natural meaning of "current" is the model that update just put there. So I assign currentViewModel to that converted model right after the put, inside the same synchronized block, which keeps the field and the map consistent under the lock.

I still need a guard for the case where getCurrentViewModel runs before any update. Returning null there matches the existing comment that says the method may return null, instead of throwing. I'm keeping the map lookup rather than returning the field directly. That way a later removal of that serial from the map would show up as null, assuming other code removes entries, which I still need to check. I'll also update the field's doc comment.

Tests should check three things. First, getCurrentViewModel returns null before any update. Second, after an update it returns the converted model. Third, after updates for two different serials it returns the later one.